The scanner's default beacon parser is a class named `a_2`, which says nothing about what it does. Code that builds the scanner config reads poorly and is hard to maintain. The parser should carry a descriptive name, and every reference should use that name.

In ITPBeaconService, when the builder has no parser set (builder.d is null), the code fills in a default by creating an `a_2` from the ibeaconscanner package. It then builds the `b_2` config from the builder. The name `a_2` gives no hint that this is the beacon parser. It also sits uncomfortably next to the nested interface `c_2.a_2` that the service implements. A reader can easily confuse the two. Renaming the class to `BeaconParser` fixes the readability problem without changing behaviour. Here that means the import and the default construction. The `c_2.a_2` interface is a different type, so I leave it alone.

The class itself has to be renamed in its own file. Every other reference across the project also needs updating, probably in the scanner or builder code that declares the type of builder.d. A full build should pin this down, along with a check that a builder with no parser still gets the default and scans as before.